The detail screen loads its video thumbnail through unreadable single-letter Glide calls (k.a(...).a(...).a()...) that don't match the documented Glide API. These calls should read as the real Glide builder chain, so the image-loading code can be followed and maintained alongside the other adapters.

In DetailMessageHandler, the video case inflates layout_collect_video into a fixed 103 by 58 dp box. It loads collect.getVideoImageUrl() through a chain on k imported from com.bumptech.glide. That chain is k.a(activity), then a(url), then a(R.drawable.placeholder_video), then a(), then a(ImageView). The names say nothing about what each step does. Reading it by position, it maps to with, load, placeholder, centerCrop and into. The placeholder takes the drawable id, and the argument-less a() is the crop. I'll write those names and import Glide in place of k, keeping the URL, placeholder and target view exactly as they are.

The same pattern needs fixing in CollectAdapter, VideoAdapter, RecommendWordsImageFragment and some holders, so the mapping has to stay consistent across them. In those files a bare a() should still become centerCrop, and a() with a drawable id should become placeholder. I'm not swapping in newer Glide APIs such as RequestOptions, because this pass only restores the names. A check should confirm it compiles and that the thumbnail still shows the placeholder and then a center-cropped image.